The insights popover no longer builds against the current insights settings API. Its named constructor arguments for the active worksheet section and the default toolbar action no longer match what the settings type expects. The popover needs to compile again and behave as before: it opens with the region's worksheet section, uses the pin toolbar action in the popover container, and places itself correctly relative to the text selection.

When no insights fragment exists yet, `InsightsPopover` builds one with `InsightsFragment.create(InsightsSettings(...))`. It passes `activeSectionId` and `defaultToolbarAction` as named arguments. The settings type now takes `worksheetSectionId` and `insightsToolbarAction`, so those call sites stop compiling. I will rename the arguments and keep the values the same: `model.region.worksheetSectionId`, `InsightsToolbarAction.PIN` and `InsightsContainer.POPOVER`. I keep named arguments instead of switching to positional ones, because names make a mismatch fail loudly at compile time rather than silently swapping values. Other callers of `InsightsSettings` probably need the same rename, and I still need to check them.

In `placeContainer`, the zero-argument `getLocationOnScreen()` extension imported from `core.android.view` shares its name with View's own `getLocationOnScreen(IntArray)` member. That makes it hard to see which one is meant, and it could resolve the wrong way. I will import the extension under the alias `getPointOnScreen` and call that. This keeps the file pointing at the same helper without renaming it for every other user. The offset logic does not change: the root's screen position is negated and applied to the first-line, last-line and handle rects, turning screen coordinates into root-relative ones. A test should check that the settings passed to the fragment carry the region's section id and the pin action. It should also check the comment's own example: with the root at y=200, a selection top of 500 lands at 300.